The request classes, including the check-in request, are written against short, unclear type and method names for the listener, error listener, network response and delivery hook. That makes them hard to read and out of step with the standard Volley types that callers and the rest of the networking code use. I want them to use the Volley names throughout, with check-in behaviour unchanged.

Right now CheckinRequest takes its listeners as c.b.a.p.b_2 and c.b.a.p.a_2, returns c.b.a.p from parseResponse with a c.b.a.j network response, and overrides a method called n to deliver results. What these names mean is unclear. They probably map to Volley's Response.Listener, Response.ErrorListener, Response, NetworkResponse and deliverResponse, so I'll switch to those names. Because this is a straight rename, the base class ApiRequest must declare parseResponse and the overridable deliverResponse with the same Volley types. That still needs a check. The same rename applies across the sibling requests such as VipStatusRequest, MyDropsRequest and RefreshTokenRequest. CheckinRequest2 also calls buildSuccessResponse, which should become successResponse like the others.

Ordering has to stay as it is. super.deliverResponse runs first, so the listener sees the bag as it was before the check-in. Only after that, and only when the response is non-null and isSuccess, does each prop get added to UserItemBag with a count of 1. A test should pin down that order, and check that a null or unsuccessful result leaves the bag untouched.